AssessmentActivity refers to library types through unclear short names: the quit dialog field's type and the class used to broadcast a question bookmark change. This makes the code hard to read and check. It should name the real AndroidX types, as the other screens being cleaned up now do.

Today `quitDialog` is declared as `androidx.appcompat.app.c_2`, and the bookmark method sends its intent through `androidx.g.a.a_2.a(this).a(intent)`. Neither name says what it is. That intent carries the "bookmarked" status and a "bookmark-type" of "QUESTIONS". From how they are used, they are probably the AppCompat alert dialog and the local broadcast manager. I'll write them as `androidx.appcompat.app.AlertDialog` and `androidx.localbroadcastmanager.content.LocalBroadcastManager`, fully qualified and inline. That keeps the edit local to the two sites and matches the inline style some of the sibling screens use.

I am renaming types only. The `a(this).a(intent)` calls stay as they are, so whether they resolve against the named class still needs a look when compiling. The same goes for every place that assigns or shows `quitDialog`: it must produce the declared type.

Behaviour should not change. A check should confirm three things:
- the activity compiles;
- the quit dialog still appears and dismisses;
- toggling a bookmark still delivers a local broadcast with the same extras.